The neon text size "+" button in the image editor acts on the wrong controls. Pressing it steps the curve slider rather than the neon size slider, and when that slider reaches 100 it disables the neon font list when it should disable only the button itself. The sticker then scales from the wrong slider's value. Pressing "+" should move the neon size slider by one and scale the sticker from that slider. At the top of the range, only the increase button should become disabled.

Today the click handler in ActionClickListener5 first calls updateSticker. It then reads getCurveDownSeekBar() for all of its logic. Above 100 it sets that bar to 100. At exactly 100 it disables the neon font list and makes it unclickable. Below 100 it adds one and computes the scale as progress / 100 * 2, so 50 becomes 51 and gives 1.02. The arithmetic is fine. The problem is which views it uses: it drives the curve slider and locks a list that has nothing to do with size. The decrease listener probably has the same mix-up, since it also reads the curve bar and disables getBtnDecrease().

The fix is to point the handler at getSeekbarNeonTextSize() and, at the cap, to disable getBtnIncreaseNeonTextSize(). I am keeping the branch structure, the clamp, and the 0.5 fallback for a negative scale, so behaviour only changes in which widgets the handler touches. I also need to fix the matching decrease listener so it uses the neon size bar and getBtnDecreaseNeonTextSize(). The plain text size listeners look like they have the same confusion with the shadow opacity slider and button, so I will make the same correction there too. The comments need updating as well, so they talk about neon size and not curve.

A test should check these cases. Starting at 50, a press should give 51 on the neon size bar and a scale of 1.02, and the curve bar should not change. At 100, only the increase button should be disabled, while the font list stays enabled and the progress stays at 100. Above 100, the bar should clamp back to 100.